The textbook fragment calls methods with short, unclear names: E1, o(), t() and P() on the Fragment, plus a chain on an unclear Glide class c_2 that uses a constant w0.j_2.b. These do not look like the public androidx Fragment or Glide APIs, so the file probably will not build against the libraries the project uses, and it is hard to read. The fragment should use the standard Fragment and Glide calls. Arguments, the host activity, resource lookup and image loading must all behave as they do now.

Today the fragment stores its group and child in a Bundle via f.E1(args), casts o() to Act_Brain_Master in onAttach, reads both ints with t().getInt(..., 0) in onCreateView, and resolves drawables through P().getIdentifier. Images load in two places, the detail view (hiddenImage) and the list row (textbookViewHolder.imageView), through c_2.u(activity).u(resValue).X(0.1f).Y(true).e(w0.j_2.b).r0(view). Going by the Bundle handling, the onAttach cast and the resource lookup, these are probably setArguments, getActivity, getArguments and getResources. I read the image chain as with, load, sizeMultiplier(0.1f), skipMemoryCache(true), a disk cache strategy and into. None of these names look like methods the libraries expose.

I will rename each call to its standard Fragment or Glide name and keep every argument. The thumbnail still loads at 0.1 size and still skips the memory cache. The constant w0.j_2.b is the one unclear piece, and I take it as DiskCacheStrategy.NONE. That fits skipping the memory cache and means the drawables are not cached at all. So I import com.bumptech.glide.Glide and DiskCacheStrategy in place of c_2. I keep both Glide call sites identical so the detail view and the row stay the same. I considered a shared helper for the chain, but keeping the edit to plain renames makes it easier to check.

The edge cases stay as they are. getArguments() returns null if the fragment is built without the factory method. That would crash exactly as t() probably did, and the 0 defaults only cover missing keys, not a missing Bundle. getActivity() is non-null inside onAttach, so the cast still throws ClassCastException only when the host is not an Act_Brain_Master, as the comment says. getIdentifier still returns 0 when no drawable has that name, and that 0 still goes to Glide. The detail path still assumes index 2 exists because its listener is only set when imageInfoItems.size() > 2.

The sibling fragments need the same cleanup so the package builds as a whole. That covers setArguments, getActivity, getArguments and getContext, the RecyclerView adapter and ItemTouchHelper callbacks (notifyItemChanged, notifyItemRemoved, getAdapterPosition, onMove), and field and method names such as settingsStore and getRows. All of these need checking against the real classes. A test should build this fragment through its factory and check that group and child come back from the arguments. It should also check that the Glide requests keep the 0.1 size multiplier, skip the memory cache and use no disk cache.